The rest poses of the entity model's bones are meant to be aimed along each segment exactly the way the colossus animator aims them while animating. Today the geometry code keeps its own copy of that orientation math: the normalising, the side-axis fallback and the Euler-angle extraction. Any later change to the animator's version can drift away from the model's rest pose without anyone noticing, and a bone would then snap or twist when animation takes over. The rest pose should come from the same orientation logic the animator uses, so the two cannot disagree.

The geometry builder's `aim` takes joints `a` and `b` and a `side` sign. It normalises the direction from a to b and returns a translation-only pose when the length is under 1.0e-4. Otherwise it removes the segment component from the side axis and swaps in a Z-based axis when the remainder is shorter than 0.08. It then builds pitch, yaw and roll with atan2 and asin. Its own comment says this is "worked out as ColossusAnimator orients segments". That is a second copy of `ColossusAnimator.orient`, which documents the same rule: the X axis is the side axis made perpendicular to the segment, with Z used when that is too short. Two copies of one rule can drift apart.

Rather than keep them in step by hand, I will make `orient` public and call it from `aim`. `orient` writes through a `BoneSink` and returns nothing. So `aim` passes an anonymous sink that ignores `add`, `scale` and `visible` and records what arrives in `set` as a `PartPose` built from position and rotation. A one-element array lets the anonymous class write the result back. The bone name passed is an empty string, since the sink ignores it. Because the math moves out of this file, `Mth` is no longer used here and its import goes. `BoneSink` needs importing.

Edge cases. For coincident joints, the animator's comment says the bone is left untouched. So `set` is probably never called, and the pre-filled pose, a translation to `a` with no rotation, comes back, which matches the current early return. I still need to check that `orient` reports through `set` and not `add`; otherwise the captured pose stays at that default. I also need to check that it calls `set` at most once per call, and that its thresholds match what the model expects. If they differ from the current 1.0e-4 and 0.08, rest poses may shift slightly, and that is the intended single source of truth.

A test should compare `aim` against a recording sink fed straight to `orient` over several segments. The cases should include one parallel to the side axis, so the fallback runs, both signs of `side`, and coincident points, which must yield a pose at `a` with zero rotation.